A valid 0x30 pen packet that arrives over BLE before any listener has been registered crashes the characteristic handler. Such packets should be dropped quietly until a listener is set, so that early notifications during connection setup cannot bring the app down.

Right now handleCharacteristic returns early on a null characteristic. It then checks the packet checksum and requires data[0] to be -2, and after that it routes on the flag bits in data[1]. When the 0x30 mask matches, it calls eventListener.onPacket(data) directly. The Javadoc even states the precondition: setListener must already have been called. If a notification lands before that, which can probably happen right after GATT notifications are enabled, the call throws a NullPointerException on the BLE callback thread.

I'm keeping the fix local. I'll guard the onPacket call with a null check and update the Javadoc to say a 0x30 packet is ignored while no listener is set. The 0x20 and 0x10 branches only log, so they don't need a guard. A test should feed a valid 0x30 packet with no listener set and expect no exception and no delivery. It should then set a listener, send the same packet again, and assert onPacket receives it.